When I type several words into recipe search, such as "prawn rice", nothing comes back because no recipe has that whole phrase as its name. I'd like the search to fall back to showing recipes that match each word, in the order I typed them, with no recipe listed twice.

Right now searchRecipesByName treats the text as a single phrase. So "prawn rice" finds nothing, even though "prawn" alone finds Prawn Curry and "rice" alone finds Cashew Rice and Chicken Fried Rice. I want a word-by-word method in RecipeDatabase that the search screen can probably call when the phrase finds nothing. It trims the text and splits it on runs of whitespace, then runs searchRecipesByName on each word so every word is matched exactly like a phrase. Results are added in the order the words were typed. I reuse the existing containsRecipeNameIgnoreCase check so that a recipe matching two words, or differing only in case, shows up once.

I'm not merging everything into one SQL query with ORs. That would lose the per-word ordering and duplicate the phrase-matching rules. The caller has to decide when to fall back and when to show the multi-word hint, and that still needs checking.

A test should type "prawn rice" and expect Prawn Curry, then Cashew Rice, then Chicken Fried Rice. A single word like "curry" should still give only the phrase results, with no hint shown.